The reduce callback classes that hand off to InstroActivity use meaningless parameter names: `inrstroactivity`, `i`, `f`, `s`. Nobody reading `reduceSuccess` can tell what the integer it tests against zero stands for. The parameters should have descriptive names and the behaviour should stay exactly the same.

Today `BeiduoReduceCallback` takes `inrstroactivity` and `i` in its constructor and copies them into the final fields `activity` and `amount`. Both `reduceFailed` and `reduceSuccess` receive a bare `int i`. In `reduceSuccess` that value goes into the log line, and when it equals 0 an `AddScoreTask` runs with the formatted `amount`, "5", `activity.appList` and "com.bb.dd". The zero check suggests the value is probably the balance left after the deduction, so I'll call it `left`. The failure code becomes `error`.

I'll rename the parameters rather than the fields. `activity` and `amount` already read well, and other code may refer to them. Matching the parameter names to the fields means the constructor must assign through `this.` to avoid shadowing. Java doesn't require override parameter names to match the interface, so nothing outside these classes changes. `DianCaiReduceCallback` and `DatouniaoSpendCallback` get the same treatment, so the callbacks stay consistent with each other.

This is a pure rename, so the log text, the `== 0` condition and the task arguments stay identical. A test should confirm three things: a zero result starts the score task with the same arguments, a non-zero result does nothing, and a failure is still a no-op.